The toast layout measuring code in TransformLambda calls the collection helpers through the opaque names o_2.M and n_2.j0 from package t6. Readers cannot tell from these names that they mean "last index of the list" and "last element of the list". Related toast, collage and gesture classes use the same kind of cryptic helpers. The collection calls should use the standard, self-describing Kotlin collection utilities instead, so the measuring logic reads clearly. Behaviour must not change.

In the measure branch, each placeable from arrayList goes into linkedHashMap under a key that counts down from o_2.M(arrayList) as i rises. The loop also keeps maxHeight as the largest k. After the loop the heights are stored, offsetFor receives the same o_2.M(arrayList) value, and the final height is capped using ((W_2) n_2.j0(arrayList)).l plus the absolute offset. From that usage and the comment about keys counting down, o_2.M is probably the last-index helper and n_2.j0 probably returns the last element. I map them to CollectionsKt.getLastIndex and CollectionsKt.last. The nearby comment that names o_2.M also needs to name getLastIndex.

I could give these helpers better local names in t6 instead. But CollectionsKt is the standard library entry point, and the related classes move to it too: reversed, toList, toSet, last and collectionSizeOrDefault. Using one vocabulary everywhere is clearer than renaming each wrapper. Once the swap is done this file no longer needs its t6.n_2 and t6.o_2 imports, and it needs an import for CollectionsKt. t6.w stays because w.k is still used. I should check whether any other code still relies on the t6 helpers before dropping them.

On edge cases: the height computation would fail on an empty arrayList. last throws, and getLastIndex returns -1, which is also passed to offsetFor, and the loop never runs when the list is empty. That is only equivalent to today if the old helpers behaved the same way, so I should confirm that. A test should pin down the keys. With three placeables they should be 2, 1, 0 in that order. It should also check that the resulting height is min(constraint, last.l + |offset|).